When booking a conference, if loading the cached user info fails, the error is only logged and the caller's callback never hears back. The caller should be told of the failure as a not-logged-in error, so the UI doesn't wait forever.

Right now loadMyInfoAndBook subscribes to MyInfoCache's getCacheDataAsyncBlock. On success it calls doBookConf with the model. On error it only writes throwable.toString() to HCLog under LOG_TAG. So a failed user-info load ends the booking flow silently. Whoever started it through BookConfAction gets neither a success nor a failure, and any progress state on their side probably hangs.

I'll keep the log and also call callback.onFailed in the error handler. The code is UISDK_UNLOGIN_ERROR with its value and description, because missing user info most likely means there is no logged-in session. The callback is guarded with a null check, since callers may not have set one. The comment above the method should say the error is now reported. A test should make the cache emit an error and check that onFailed is called exactly once with that code, and that doBookConf never runs. With a null callback, the error path should not throw.